The video completion and error listeners only work with VideoHotspotLayout. Other layouts that track play time and report stats cannot reuse them. The listeners should accept any layout that tracks playback. Completion should also end the video with the player's release call.

Right now VideoCompletionListener and VideoErrorListener keep a VideoHotspotLayout owner. On completion the listener shows the videoCompleted toast and calls videoView.closeVideo(). It then sets owner.endTime to the current time and calls owner.reportStats(). The only things it uses from the owner are the endTime field and reportStats(), so tying it to one concrete layout is narrower than it needs to be. I'm switching the owner type to TrackedLayout in both listeners. Subclassing VideoHotspotLayout would be the other route, but that would drag in hotspot behaviour that unrelated layouts don't need.

TrackedLayout has to expose endTime as a field that these listeners can reach in their package, plus reportStats(). VideoHotspotLayout probably needs to extend it, so I'll check that. Completion now calls videoView.release() instead of closeVideo(). I still need to confirm that release() frees the player as well. A test should check that on completion the video is released, endTime is set to a non-zero value, and reportStats runs on any TrackedLayout. It should also check that the error path leaves endTime unset, so no stats are reported.